The news list screen still labels its impression analytics, and configures its list adapter, with the older news category enum. The rest of the app now identifies article kinds by article type, so this screen's analytics can drift from other screens. Impressions from the news list should carry the same list name the rest of the app uses for news, and the adapter should be set up the same way.

Today `NewsFragment` does two things with `NewsCategory.NEWS`. In its scroll listener it sends impressions for the first and last visible items through `AnalyticsTracker.sendImpression`, passing `NewsCategory.NEWS.getValue()` as the list label. In `setUpList` it builds `HomeNewsAdapter` with `NewsCategory.NEWS`. The goal is to move the fragment over to `ArticleType.NEWS`. That means the impression label becomes `ArticleType.NEWS.getListName()` and the adapter receives `ArticleType.NEWS`. Since no other code file changes along with this one, `HomeNewsAdapter` probably already accepts an `ArticleType`, and `getListName()` probably already exists. Both still need a look.

I'm deliberately swapping the enum rather than adding a mapping from `NewsCategory` to a list name inside the fragment. A mapping would keep a second source of truth for the label. The impression logic stays as it is: the `shownPositions` dedup and the size checks before `newsItems.get` don't change. I also leave the existing asymmetry alone, where the first-item branch null-checks `newsItems` and the last-item branch doesn't. The thing to confirm is that `getListName()` returns the label analytics expects for news, which may differ from the old `getValue()` string. A test should assert that scrolling sends the impression with that exact list name, once per position.